The encryption utility class and its trial counterpart no longer build on current JDKs because they rely on internal JDK classes for Base64 encoding and for registering the crypto provider. I want them to compile and run using only standard, supported APIs. Text these classes already produced must still decrypt, and new output should keep the same wrapped Base64 form. Existing callers rely on that stored text, so it matters that it stays compatible.

Today the Cryptography constructor registers a SunJCE instance through Security.addProvider. The encrypt path turns the cipher output into text with sun.misc.BASE64Encoder and trims it. The decrypt path reads it back with BASE64Decoder.decodeBuffer. These sun.* and com.sun.* classes are not part of the supported API, which is why newer JDKs reject them. The SunJCE provider is probably already registered by default, so I can drop the explicit registration in both constructors, Cryptography's and cryptotrial's. That leaves empty try blocks, which are harmless. I also need to check for imports that are now unused.

For the encoding I'm using java.util.Base64 instead of a third-party codec. The plain encoder would emit one long line, but the old encoder wrapped its output. To keep the format stable I'll use getMimeEncoder with a line length of 76 and a bare '\n' separator. The existing trim() strips any leading or trailing whitespace, so it doesn't matter whether a line break ends the output. For decoding, getMimeDecoder matches what decodeBuffer did: it ignores line breaks and other characters outside the alphabet. That way strings stored earlier with embedded newlines still decode.

A test should check three things. Encrypting and then decrypting must round-trip for both short and long plaintexts. Output from a plaintext long enough to wrap must be split into 76-character lines joined by '\n'. Finally, a stored ciphertext containing line breaks must still decrypt.